The test appliance reset in the component install tests does not clear the DB2 instance owner's leftovers: a fixpack log and a database creation script in the db2inst1 home directory. A test that creates them can leak into later tests. Each test should start from a clean appliance.

The `appliance(String... config)` helper resets the simulated machine before each scenario. It deletes TADDM, XIVGUI, /opt/IBM_DS, /var/opt/SM and /home/taddmusr/upgrade through `UpdateRepository.delete`, then recreates WS. Two paths under /home/db2inst1 are not on that list: fixpack.log and make_db2_db.sh. These are probably written when a DB2 component or fixpack install runs. Because they survive the reset, a later test could see a fixpack already logged or a script already in place. That test might then pass or fail depending on the order the tests run in.

The simplest fix is to add both files to the same list of paths that is deleted. I am naming the files, not deleting all of /home/db2inst1, because wiping that home directory might remove fixtures other tests rely on, and I would need to check that first. Deleting a file that does not exist probably needs to be harmless, so I should confirm `UpdateRepository.delete` handles a missing path the way it does for the directories.